ProbeSetB stops after its first group of probe methods, while its sibling probe classes now each carry a second batch: a block of public static int fields plus a run of no-argument methods that each compute a small constant integer expression and print one fixed line. ProbeSetB should get the same kind of batch, with ten public int fields (one left at its default) and nine probe methods, so that every probe class has comparable coverage of int bitwise, remainder and plain arithmetic evaluation. Existing members must keep their behaviour.

Right now the class ends with a method that evaluates 3 % (2 ^ -2) into a local and prints a fixed line. Nothing comes after it. The sibling probe classes are each growing a second section in the same shape, so ProbeSetB is the one falling behind. My plan is to append at the end of the class and leave the existing methods alone.

The fields are plain public static ints, numbered constant1 through constant10 as in ProbeAlpha2. constant7 gets no initializer, and I'll add a short Javadoc note saying it starts at 0 so nobody reads it as a mistake. The methods, runProbe1 through runProbe9, take no arguments. Each stores its expression in a local that nothing reads and then prints one fixed string. I'll copy those strings exactly as given and won't interpret them. Copying the sibling pattern matters more than adding anything clever. Making the fields final, or having the methods return their values, would break the shape that whatever drives these probes probably expects, so I'm not doing either.

The edge cases are Java int semantics, and I checked every expression by hand. In runProbe4, -7 ^ -5 is 2, so 6 % 2 is 0. In runProbe6, 3 ^ -8 is -5, and because the remainder takes the dividend's sign, -4 % -5 is -4. In runProbe7, -6 | -7 is -5, and masking with ~5 (which is -6) leaves -6. The rest also hold: runProbe1 yields -5, runProbe2 -2, runProbe3 -7, and runProbe5 gives 1 % 2, which is 1. No divisor is zero, so no method can throw ArithmeticException. I'll add comments on the less obvious ones (4, 6 and 7) so a reader doesn't have to redo the bit arithmetic.

Any other registry or driver that lists probe methods by name probably needs updating to pick up the new ones, and that still needs a look. A test should call each runProbe method, check that it prints exactly its string followed by a newline, and check that the fields hold their declared values, with constant7 equal to 0.